Several Robolectric activity tests each build their own throwaway image file with java.awt and ImageIO, and each download uploaded images their own way. The copies drift apart: a 40×30 PNG in some tests, a 64×48 JPEG in others. One common way to make a test picture is wanted, so the tests stay consistent and easier to maintain.

In SynchroTreeActivityTest, the draft-upload test writes a 40×30 RGB PNG named tree.png into the application's cache directory using ImageIO and BufferedImage, and it imports java.awt.image.BufferedImage and javax.imageio.ImageIO only for that. The same two lines appear in EditTreeActivity2Test and NewPurchaseActivity2Test, and in ProductPublishActivityTest with the file name passed in instead of tree.png. PhotoChangeActivityTest already has a jpeg helper that creates the parent directories and writes a 64×48 JPEG, plus a download helper. Both of those are package-private statics on that one test class.

Rather than have the other tests reach into PhotoChangeActivityTest, I plan to move a picture(File) helper, and download alongside it, into AppTestSupport, which every one of these tests extends. picture should create the parent directories, write the file and return it, so each call site shrinks to one line. Once that is done, the awt and imageio imports can go from this file. The helper probably ends up writing JPEG bytes to a file named tree.png, so I still need to check whether the upload path cares about the extension. The test itself should keep asserting what it does now: the draft with a picture uploads, and the failed draft keeps its error.